Opening the navigator's fuel-station screen fails because its view model cannot be built from the dependency graph. The view model needs the station map store, and nothing in the graph provides that store. Its registration also sits in a separate, secondary group of definitions, away from the other navigator and report screens. The view model should be registered alongside the rest of the screen view models, and every dependency it asks for should be resolvable, so the station screen opens reliably. The view model should keep being created fresh for each screen.

Right now `NavigatorAzsViewModel` is registered as a Factory of `DependencyFactory2(26)` inside `waitingDefinitions()`. The branch that builds it asks the scope for `AzsStoreRepository` along with `FuelCardsStore`, `ToggleRepository`, `StationFuelStoreReader` and others. The service module in `programModules()` defines `ToggleRepository` (ServiceFactories kind 13), `StationFuelStoreReader` (kind 14) and `FuelCardsStore`, but `AzsStoreRepository` is not among them. `ServiceFactories` has no branch for it either; it goes from 14 straight to 19. So resolving the view model probably fails at the `AzsStoreRepository` lookup. I should also confirm whether `waitingDefinitions()` is reliably loaded wherever the screen is opened.

My plan is to add a kind 18 to `ServiceFactories` that builds `AzsStoreRepository()`, and register it as a Singleton next to kinds 13 and 14. I'll update the module comment to say the module now covers kinds 13, 14 and 18. A singleton fits because the other stores in that module are singletons, and one map store per app avoids diverging state. I'll move the `NavigatorAzsViewModel` Factory registration from `waitingDefinitions()` into `Module.definitions()`, next to `ReportViewModel` (kind 27). It keeps kind 26 and Kind.Factory. The import moves with it, and the old entry and import go away so the class is not defined twice.

The kind 26 branch also moves into the other `DependencyFactory2` file, and the old one leaves a pointer comment, the same way kind 29 was handled. In the moved branch, the constructor arguments follow the view model's current parameter names. The first argument now resolves `FuelRepository` instead of `FuelCardsStore`. I still need to check that `FuelRepository` is defined somewhere in the graph, or the fix just moves the failure. Several of the new parameter names sit oddly next to the types they receive, for example `settingsRepository` taking `LocationRepository`. Why is unclear, so I'll check each one against the constructor. The companion-object touch before construction stays.

A test should verify the whole module set, for example with Koin's module check, and resolve `NavigatorAzsViewModel` from a started container without error. It should also assert that two resolutions give distinct view model instances but share one `AzsStoreRepository`.